The splash native-ad binding class is awkward to read. Its declaration has a stray double space before the class name. Its constructor parameters use snake_case layout IDs that don't match the fields they fill. The public API and behaviour should stay the same; only readability should improve.

LayoutNativeAdSplashBinding's constructor takes nav_ad_view, rl_ad_container and sl_native_ad and copies them into the final fields adView, adContainer and loadingShimmer. The class comment says these are stored as passed, null included, and that stays true. One problem is naming: the parameter names echo layout IDs rather than the fields they fill. There is also a double space in the class declaration. I'm renaming the parameters to match their fields and assigning through this., which keeps the assignments unambiguous. I'm not renaming the fields, because callers probably read them directly. The parameter order and types stay the same, so every construction site keeps compiling as is.

The same cleanup is happening in the language-selection bottom-sheet binding. There the field rootLayout really holds cl_background rather than the root RelativeLayout, so that one is a public field rename to backgroundLayout. Its users still need checking. For this file, no behaviour changes; a simple test that constructs the binding and asserts each field is the exact object passed in, including null, would pin the argument-to-field mapping.